AnchorCommerceConsumer no longer fits the WelfareAnchorServiceWidget it works with. It writes a roomId property and calls updateCommerceStatus, and its consumer type uses ApiResponse<T?>. None of these match the widget's current surface. A successful response must record the selected project id on the widget and refresh the commerce toolbar entries, so the consumer has to be brought back in line with the widget.

Today, on statusCode 0 the consumer sets widget.roomId to the id it was built with. It then reads the commerce status from the widget's data center, puts it back under "data_live_mini_app_commerce_status", and calls widget.updateCommerceStatus. Any other code shows the garvinia_network_error toast. The widget keeps the selected id in projectId, which is being made public along with welfareApi, compositeDisposable and showFrequency. It also exposes updateToolbar, taking ToolbarPermissions, to show or hide the folded and unfolded entries. So the consumer should write projectId, still filled from the constructor's roomId, and call updateToolbar with the status. The status comes from getCommerceStatus, which probably now returns ToolbarPermissions; I need to check that.

I'm also dropping the nullable T? from the Consumer and accept signatures so they match AnchorRoomIdConsumer, which DonationJsBridge now subscribes with. The response data is never read, so nothing relies on that nullability. Any other callers of this consumer still need a check. A test should confirm that code 0 sets projectId, stores the status and refreshes the toolbar, and that a non-zero code leaves projectId unchanged and only shows the toast.